The goods location add/edit screen validates the name field and builds its database values through calls to `android.support.v4.media.e_2`, a helper with a cryptic name that says nothing about what it does. That makes the save and rename logic hard to read or check. The code should use the standard Android empty-text check and build its content values directly, with saving and renaming working exactly as before.

Right now the save branch, case 1, checks the name with `e_2.C(EditText)`. It builds the insert values with `e_2.c("name", locationName)` and builds the binding-table update values with `e_2.c("goods_location_name", locationName)`. Judging by how they are used, `C` tells whether the EditText's text is empty, and `c` returns a ContentValues holding one key/value pair. I will swap these for `TextUtils.isEmpty(editText.getText())` and for a `new ContentValues()` followed by `put`. Other call sites are being moved off the same helper in the same way, so this file should match them and should not get its own wrapper. `TextUtils` is already used in this file. `ContentValues` is used as a type here, so its import is probably already present, but I will confirm both imports compile.

The empty-check semantics need care. `TextUtils.isEmpty` is true for null or zero-length text, and whitespace-only text counts as non-empty. I am assuming `C` behaves the same way, and I should confirm that before swapping. The inner `isEmpty(locationName)` check stays unchanged. For the rename path, I will build the binding values in their own local before the `db.update` call, so the where clause and arguments stay untouched. A test should show three things: an empty name saves nothing, a new name inserts the description and cover, and a rename rewrites `goods_location_name` only for rows whose `goods_location_id` matches.